The SDK repositories hand back Retrofit `Call` objects, so callers such as the deep-link screen cannot compose requests. One example is loading a news item and then its parent series. Repository requests should be RxJava streams so dependent loads can be chained cleanly.

`SeriesDetailedRepository.getSeries` currently asks `ISeries.getSeriesDetailed` for a Retrofit `Call<SeriesDetailed>` and passes it to `makeCall` along with itself as the `ResponseBehaviour`. The series, rules, join, message and news repositories all follow the same pattern. A presenter for the deep link needs to fetch a news item and then its series. With callback-based `Call`s that chaining is awkward, so the request layer should speak RxJava `Observable`. I'm moving the whole layer at once rather than adding Rx variants next to the `Call` methods, because that would double every endpoint.

The change for this file is small. It swaps the `retrofit2.Call` import for `io.reactivex.Observable` and the local variable type, and keeps `makeCall(call, this)` as is. The work lies elsewhere. `ISeries.getSeriesDetailed` has to return `Observable`, `BaseRepository.makeCall` must take an `Observable`, and Retrofit probably needs an RxJava2 call adapter. A test should check that the behaviour receives the `SeriesDetailed` on success and the error path on failure.